In paginated lists, "load more" picks its next page from whatever page was last requested, not from what actually loaded. If a load-more request fails, the next attempt skips that page and its items never show up. Load-more should always request the page right after the last one that loaded successfully.

Right now `createAction` computes the LOAD_MORE page as `actionParameter.pages?.page` plus one. `actionParameter` holds the last action that was issued, whether or not it succeeded. So when a load-more for page 3 fails, the parameter still says 3, and the retry asks for 4. Page 3 is silently lost. Retrying should ask for the same page again.

I'll keep a separate `loadedPage` counter that starts at 1 and changes only in `onLoadSuccess`. On a successful load-more I set it to the page that request carried. On any other success, such as a refresh or a direct delivery where `isMore` is false, I reset it to 1, matching how that path replaces the list. `createAction` then uses `loadedPage + 1` for LOAD_MORE and 1 otherwise. The failure path doesn't touch the counter, which is the point. I could roll `actionParameter` back on error instead, but I don't know where errors are handled for every subclass, so tracking success is more local. A test should check that a failed load-more followed by another load-more requests the same page, and that a refresh after several pages makes the next load-more ask for page 2.